The week star board rule screen loads its rule image through the opaque `e.j.a.b` entry point with single-letter calls. Nobody can tell what that does without digging. The image loading here should read as ordinary Glide usage, matching the rest of the codebase, so it is maintainable.

In `WeekStarBoardRuleActivity.onCreate`, after setting the content view and title, the code calls `b.a(this).a(ruleImageUrlLazy.value).a(viewBindingLazy.value.iconImage)`. That chain is probably the Glide request builder under unclear names: a request manager bound to the activity, a load of the URL, then into the image view. I'm replacing it with `Glide.with(this).load(...).into(...)` and swapping the `e.j.a.b` import for `com.bumptech.glide.Glide`. Lifecycle binding stays with the activity, so the load is still cancelled when the activity goes away.

The same rename runs through other call sites, including `WeekStarBoardHandler`, the privilege adapters and several view holders. I need to check that no remaining file still imports `e.j.a.b` before the alias goes away. A test should pin down that opening the rule screen shows the image from `ruleImageUrlLazy`, with no crash when the URL is empty.